The serializers for conditional formats and several other OOXML elements cast values to the type they already have before writing attributes, for example ((CT_ConditionalFormat) elem).scope. These casts add noise and draw compiler and IDE warnings. The code should be cleaned up so it reads plainly, and the written XML must not change.

In CT_ConditionalFormat, the serializer writes scope, type and priority by casting elem to CT_ConditionalFormat and then calling toString on the field. elem is probably already typed as CT_ConditionalFormat, because the members loop calls elem.getMembers() with no cast. If so, each cast is a no-op and only clutters the line. The same pattern turns up in the sibling spreadsheet classes such as CT_ConditionalFormats, CT_Color, CT_Comment and CT_CommentPr, in the String casts on String fields in the Sdt word classes, and in CT_SimpleField's re-cast of markupRange. I'll remove the casts everywhere and keep behaviour as it is.

Before I drop each cast, I need to confirm the declared type of elem, or of the field, in each method. Otherwise the code won't compile, or it could resolve to a different field. The attributes are still written without a null check, so a null scope, type or priority still throws. I'm leaving that alone here. A round-trip serialization test should produce the same XML before and after.